Stale plain files pile up in the app cache folder after boot and are never removed. They should be cleared once boot finishes, in the main process only, with files older than a week deleted and subfolders left to their own caches. This keeps storage from growing without bound.

The generated Task wrapper, DiskCleanTask, holds and delegates to a DiskCleanInitTask from the clean package. It registers a "process"/"mainProcess" constraint and a runAfter set. The cleanup logic now lives in a new DiskCleanCoreTask. That class extends BootTask and implements Trigger, and its @TaskDescription names the task "DiskCleanTask" with the mainProcess constraint, the bootFinish stage and the delay_io track. Its execute() walks getCacheDir() and deletes only plain files whose lastModified is more than seven days old. A null directory or a null listing is handled by returning early.

The wrapper has to reference the class that carries the annotation, so I am retyping the field and the constructor parameter to DiskCleanCoreTask. The no-arg constructor still passes null. I would rather point the wrapper at the new class than keep the old type, because the old type would leave the wrapper delegating to something other than the annotated task. Whatever registers or constructs the old type still needs a look. A test should check that only top-level files past the age limit are deleted, that subfolders and newer files survive, and that a missing cache directory does not throw.